Saving or loading from the in-game menu does not come back cleanly. After a save is confirmed, the "游戏已保存" message and the return to play go wrong. Choosing a load slot also leaves the screen state out of order. Saving, overwriting an existing slot and loading, whether from the title or the menu, should each end in the right place.

In the menu handler, each confirm path (load from panelRight, overwrite from leftPanel, save into an empty slot) calls restoreState right away. restoreState jumps back to the state kept in currentState. The save message probably also goes back through restoreState when it is dismissed, so calling it here restores the state early, before that message has had its turn. On the load path, it runs before loadMenu is nulled and resetState(1) enters the scene. What these paths really need is only to close the confirm panels and clear their flags. I don't want to change restoreState itself, because every popup and submenu relies on it. So I'll add a small closeMenus that clears bossDefeated and gameWon and nulls leftPanel and panelRight, and use it on all three paths. The state is left alone.

A test should save into an empty slot and see "游戏已保存" and then the field state. It should then save again into the now-labelled slot: bossDefeated being set shows the overwrite question, and confirming returns to the field. It should load from the title and then from the menu, and check that gold, position, party, equipment, task, variables, items and skills all come back. I still need to check the title-screen load path for the same problem.